Several names across the codebase are misspelled or say nothing about what they hold. Examples are `realyTypes` in the HTTP error interceptor, a bare `l` in the DAO methods, and `setDevideColor`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the HTTP error interceptor, the list read from R.array.errorAlert is called `realyTypes`. The name is misspelled and does not say what the list is. The list holds the message codes whose server message should be shown, so `alertCodes` describes it. I am only renaming the local variable. The lookup through String.valueOf(getMsgCode()), the 1001/1002 LogoutEvent switch, and the fallback to error_net all stay exactly as they are. The comments already describe the behaviour, so they need no change.

This is one part of a wider cleanup. The DAO locals `l` become `result`, the `Devide` setters on DivideItemDecoration become `Divide`, the `param` query argument becomes `suffix`, and the literal 200 becomes HttpURLConnection.HTTP_OK. Callers of the renamed public setters, probably in adapters or activities, have to be updated too, so I still need to search for them. No test should see any difference. The point to confirm is that error codes listed in errorAlert still show the server message.